Several Kotlin classes assign a value to a local `val` and use it only once, on the very next line. This is a common "redundant local variable" lint warning. It adds noise, and the temporaries should be inlined across the codebase without changing behaviour.

In SCVideoProcess, the lazy initializer for `mCameraLoader` builds an `SCCamera` into a local `camera` and then returns it. The back-camera branch stores `System.currentTimeMillis()` in `startTime` and then assigns it to `backCameraStartTime` on the teacher session before `eventTeacher(4005)` fires. Neither temporary is used anywhere else. Inlining both keeps evaluation order the same. The timestamp is still taken and stored before event 4005 is sent, which is exactly what the comment requires, so I keep the comment. The lazy block still returns the new `SCCamera` as its last expression.

I apply the same cleanup to the other flagged spots: the recording `Size`, the main-looper `Handler`, the cylinder bounding box and the material-detail state. I also drop a `val context = context` that only shadows the property. These are pure refactors, so no new tests are needed. Existing behaviour, especially the order of the 4005 event, should stay covered by whatever tests already exist.